The today's-schedule list has a 分享 (share) button in its title bar, and nothing covers what happens when it is tapped. The share sheet should open and offer WeChat friends and WeChat moments. The QQ-friend option should stay hidden. Without a check, a regression could go unnoticed: the sheet might fail to appear, or it might show a channel the list is not meant to offer. The existing test of today's list should also confirm that this share behaviour works.

The test `todayListShowsTheDay` currently signs up a user, hands the day's schedules to the today list, and checks that the list view holds one row titled 站会. It never touches the title bar's right button, which is the 分享 entry. So the share path on this screen is unexercised. Whether the sheet opens, and which channels it exposes, is not verified anywhere in this test.

I plan to extend the same test rather than write a new one. The activity is already set up with data there, so building it a second time would only duplicate setup. After the list assertions, I click `R.id.right_button`, then take the most recent dialog from `ShadowDialog.getLatestDialog()` and assert that it is showing. In that dialog, `share_dialog_weixin_LinearLayout` and `share_dialog_weixinpengyouquan_LinearLayout` should both report `isShown()`, and `share_dialog_qq_friend_LinearLayout` should not. I use `isShown()` instead of checking visibility flags because it also accounts for hidden parents, so it matches what the user actually sees. Pinning the QQ row as hidden matters too: the sheet probably serves several screens, each with its own set of channels.

This needs imports for `android.app.Dialog`, `ShadowDialog`, `assertTrue` and `assertFalse`, plus an updated doc comment that mentions the share offer. One risk: if the click opened nothing, the latest dialog could be null or a stale earlier one. The `isShowing()` assertion guards against a stale dialog. A null would make the test fail with a NullPointerException, which is still a failure.